ZHashSetInt keeps a free list of recycled ItemHashSet nodes, but the field and local variable holding them use "view" names. Nothing here is a view, so the names mislead readers. They should describe the pooled hash-set items, with no change in behaviour.

ZHashSetInt reuses nodes through recycleItem(ItemHashSet), which pushes a node onto a singly linked stack while sizeCache is below MAX_CACHE. getRecycleItem(int) pops a node, resets its number and next, and decrements sizeCache. When the stack is empty, it sets sizeCache to 0 and allocates a new ItemHashSet. The stack head is called recycleView and the popped node is a local called view. Those names probably come from view-recycling code elsewhere and have no meaning in an integer hash set. I want to rename both to item-based names, recycleItem for the field and item for the local. This matches the cleanup of misleading names in the sibling classes.

The field will share the name recycleItem with the method recycleItem(ItemHashSet). Java keeps fields and methods in separate namespaces, so this compiles. It is slightly unusual, but it reads naturally because the method feeds the field. The field is private, so any remaining references to recycleView in the class need a check before renaming. No logic changes: the MAX_CACHE bound, the sizeCache bookkeeping and the order of the pop steps all stay the same. A test only needs to show that add, recycle and reuse still behave the same.